The firmware update service's foreground notification has no small icon. Android requires a small icon on a notification, so the notification is likely rejected or the update may fail on real devices. The notification needs a valid icon, and the existing firmware-update test should check that it has one.

In FirmwareUpdateService, the NotificationCompat.Builder gets a content title of "Firmware update" and nothing else at the point it is created. Android refuses a notification without a small icon, and on newer releases starting a foreground service with one probably throws. I am setting a small icon on the builder where it is created, so every notification built from it carries one. I am using the platform's android.R.drawable.stat_sys_download because it fits a download-and-write operation and needs no new resource. A drawable of our own would also work, but nothing here calls for one.

In UpdateTest, the firmware-update test already starts the update. Right after it starts, I will wait until the shadow NotificationManager holds at least one notification. Then I assert that the first notification's getSmallIcon() is not null. That checks the requirement Android enforces, and the test's existing success checks stay as they are.